The broadcast constant for the "playlist not loaded" case is named ACTION_PLAYLIST_MISSING, yet its action string is "broadcast.PLAYLIST_NOT_LOADED". It is sent whenever a load yields nothing, whether the file is stale, missing, failed or unreadable. The name suggests only the missing case and misleads readers. It should be renamed to match the string. The comment near the load call also talks about "open" and "createdTime" and should describe what the code actually does.

Right now the service defines ACTION_PLAYLIST_MISSING with the suffix "broadcast.PLAYLIST_NOT_LOADED". It broadcasts that action whenever the playlist did not load. The comment beside that broadcast says loadPlaylist returns null for stale, missing, failed and unreadable files alike, and that the status extra is what separates them. So "missing" names only one of several causes. A receiver author could easily think the action fires only when the file is absent and skip the status extra. Renaming the constant to ACTION_PLAYLIST_NOT_LOADED lines it up with its string and its neighbour ACTION_PLAYLIST_LOADED. The string value stays the same, so registered receivers keep matching at runtime.

The rename is the natural fix. Changing the string to match the old name would break every receiver filtering on "PLAYLIST_NOT_LOADED". Because this is a public static field, every reference has to move with it, including the setAction call in the not-loaded branch. I still need to check the project for other Java references, which would stop compiling. While I'm here, the comment beside loader.load says "open" and "createdTime". I'll reword it to say the load must finish before the timestamp is read, and that a cancelled or failed load leaves the status unchanged and returns null. A test should check that the not-loaded broadcast still carries the action string with the "broadcast.PLAYLIST_NOT_LOADED" suffix, plus the status extra.